The fragment still uses the presenter's old member names, such as items, contents, label, buildItems, the scrolling flags and loadedOffset. The presenter has been renamed to use adapter, pageContent, trackingPrefix, buildCells, loadType, isNewSearch and currentPage. Until the fragment uses the new names, the screen cannot build. The top-menu first render and the reload-from-start behaviour must work as before.

When the presenter has nothing to show yet and a top menu is supplied, the fragment renders that menu directly. It stores the menu content and label on the presenter and then builds the cells. The reload path clears the presenter's cells and resets its page counter to zero before it asks for a page. The presenter's API now uses different names. The check for "nothing rendered yet" now looks at adapter, not items. The content and label fields are now pageContent and trackingPrefix. buildItems is now buildCells, which takes loadType and isNewSearch in place of the two scrolling booleans. loadedOffset is now currentPage.

I will rename each use in place and keep the control flow the same. One point needs care. Checking adapter for null is not exactly the same as checking items for null. I should confirm that the adapter is still null on first entry, or the top-menu shortcut may never run. I also need to check what loadType and isNewSearch hold at this point in the presenter. A test should show the top-menu content on first load, and that a reload asks for the page starting at currentPage zero.